In the exit-activity test class, three tests each open the exit dialog by repeating the same three steps inline: press back on the activity, click the "yes" button on the sheet that appears, then take the latest dialog. The duplication makes the tests noisier than they need to be. If the way the exit dialog is reached ever changes, all three copies have to be edited in step. I want that navigation expressed once and shared, so each test reads as "get the exit dialog, then check it". The assertions in every test should stay exactly as they are.

Right now three tests in AdViewExitActivityTest reach the exit dialog the same way. Each one calls activity.onBackPressed(), then finds R.id.exit_yes on ShadowDialog.getLatestDialog() and calls performClick(), then reads ShadowDialog.getLatestDialog() again to get the resulting Dialog. The class already collects small static helpers such as open(), idle() and back(dialog). This sequence is the one repeated flow that has not been pulled out yet.

I'll add a static helper next to back() and open(). It takes the AdViewExitActivity, does the back press and the "yes" click, and returns the latest dialog. It stays static and package-private to match the existing helpers. I'll give it a short comment saying it goes back on the screen, then taps "yes" on the sheet. I'm leaving idle() out of the helper on purpose. Two of the tests call idle() right after they get the dialog, but the third goes straight to assertions on cardView and the window height without idling. Putting idle() inside would quietly change that test's timing. I could also have returned the sheet and left the click to each caller, but that keeps most of the duplication and gains nothing.

Order matters in one place. The second getLatestDialog() call has to come after performClick(), because before the click the latest dialog is still the sheet. The helper keeps that order. The three call sites become a single assignment to exit, and everything after it, including the later back(exit) call, stays untouched. No production code changes. The check is simply that these tests behave as before, since each one still asserts on views inside the exit dialog and would fail if the helper returned the sheet by mistake.